The first parameter of DependencyProxy.onEvent is named eventName and documented as an event name, but it is really the key under which the listener is registered on each dependency. The misleading name invites wrong values from callers. The parameter's name and Javadoc should say what it actually is.

onEvent returns early when the callback or the dependencies map is null. Otherwise it registers a DefaultInitDependencyListener on each dependency through addDependent, passing the first argument as the key. That listener shares the proxy's initialized flag, so the callback fires at most once. The string never acts as an event type anywhere in this method. It is only the key each dependency stores the listener under, so calling it eventName suggests it picks which event to listen for. Callers might then reuse one generic name across unrelated requests. Whether that collides inside addDependent still needs a look.

I'm renaming it to requestId and rewriting the @param line to describe it as the key used per dependency. Java call sites pass arguments by position, so callers don't need to change and behaviour stays the same. Because nothing observable changes, no new test is needed beyond the existing ones still passing.